The UBX packet builders write their frame header bytes (sync bytes, class and message id) as bare numeric literals, and each one is repeated across several packet classes and the Gps configuration code. That makes the headers hard to read and easy to get subtly wrong. The headers should read by name, with the wire bytes left unchanged.

In PacketAidIni.byteCommand the header is four raw puts: 0xb5, 0x62, class 0x0b and message id 1. The aiding siblings repeat the same pattern with ids 2, 49 and 0x30. Gps itself mixes styles. It writes 0xb5 next to 'b', and it already uses a CLASS_CFG constant beside a bare 0x01. So the same protocol bytes are spelled several ways, and the only clue to what a number means is an occasional comment. I'll rely on named byte constants in Gps for the sync bytes, the AID class and each AID message id. Referencing Gps.* keeps one source of truth instead of defining constants inside each packet class.

The serialized bytes must stay identical. Gps.SYNC1/SYNC2, CLASS_AID and AID_INI need to be byte-typed and hold exactly 0xb5, 0x62, 0x0b and 1, and the mapping for the other packets should probably be checked the same way. A test should build an AID-INI packet and assert that its first four bytes are b5 62 0b 01 and that the length field still reads 48.